The client telemetry service client is declared against types and hook methods with unclear short names (g_2, u_2, A, E, s, v and so on) instead of the Play services base library's GmsClient API. Because of that, it cannot be built from a standard client builder that takes TelemetryLoggingOptions, and tests cannot drive it through the library's normal connect-and-call path. It should be a proper GmsClient for the telemetry service, typed to its service interface. Its behaviour must not change: the same descriptor, start action, minimum APK version, dynamic lookup and per-call extra bundle.

Today e_2 extends g_2 and overrides A, E, F, I, f, s and v. It is constructed from o3.d_2 settings, a u_2 provider, n3.c_2 callbacks and an h_2 listener, and passes service id 270 to super. A() asks the provider for a fresh bundle through d() on every call. E() returns the IClientTelemetryService descriptor, and F() returns the START action. I() turns on dynamic lookup, f() reports 203400000, and s() turns a binder into a q3.a_2, giving null for a null binder. v() returns f_2.b as the feature list.

The need is that none of these names line up with the library's hook points. A builder extending Api.AbstractClientBuilder<e_2, TelemetryLoggingOptions> has to construct e_2 with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and that does not fit the current constructor. I could wrap g_2 behind an adapter, but that keeps two parallel vocabularies and leaves s() returning a plain IInterface. Instead I make e_2 extend GmsClient<a_2> directly. I rename the overrides to getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The provider becomes TelemetryLoggingOptions, and its bundle comes from zaa() on each call. Features come from zad.zab.

The constant values stay as they are: service id 270, the descriptor string, the start action, dynamic lookup true and 203400000. The descriptor comment now has to point at createServiceInterface, because the in-process lookup only matches when the two strings agree. createServiceInterface narrows its return type to a_2, so the interface class needs a public constructor taking a binder and a matching DESCRIPTOR. The null-binder case must still give null. Alongside this I need the builder c_2, the a_2 interface whose n0 sends the data one-way, and the call class b_2.

A test should bind an a_2 to a Binder with attachInterface under a_2.DESCRIPTOR. It then checks that createServiceInterface hands back that exact instance. With the client forced into the connected state, running b_2 with some TelemetryData should deliver that same object to n0 and complete the task successfully.